In the finished-downloads screen, tapping an item in the list does nothing, so items can't be selected for deletion by tapping them. The count of selected items shown next to delete can also be wrong or crash when the selection map has gaps or null entries. Tapping should select items and the count should be correct.

Right now DownEndFragment declares itself as an item click handler, but initView only wires the delete button's OnClickListener. The ListView lv never gets an item click listener, so taps on rows never reach the fragment's onItemClick. I'll register the fragment itself on lv in initView, since the fragment already implements the interface, rather than adding a separate anonymous listener.

In clickListenr, the count loops i from 0 to map.size() and calls map.get(i) directly. That assumes the keys of adapter.getMap() are exactly 0..size-1. If a key is missing or the value is null, auto-unboxing throws a NullPointerException, and keys outside that range are never counted. Iterating map.values() and checking Boolean.TRUE.equals(checked) counts every true entry whatever the keys are and skips nulls. A test should tap rows and check that the size text matches the number of checked entries, including maps with sparse keys or null values.